The welcome screen binding and its sibling binding classes implement an unclear interface, b.z.a_2, and expose their root view through a method named a(). Standard AndroidX code cannot treat them as view bindings. They should implement the real ViewBinding contract and expose getRoot(), so they work with normal Android tooling and helpers.

Right now WelcomeBinding implements b.z.a_2 and overrides a(), which returns the root FrameLayout. The name gives no hint of the contract, and anything that expects androidx.viewbinding.ViewBinding can't take this class. The fix is to import ViewBinding, implement it, and rename a() to getRoot() while keeping the body the same, so the root still comes back exactly as before. The fields approveButton, notApproveButton, privacyText, root and subTitle stay untouched. I could add an adapter around b.z.a_2 instead, but that would keep the unclear interface alive. Switching every binding directly is cleaner.

The same change has to go into the other binding classes in app.startup.binding and app.wallpaper.databinding. Every caller that currently invokes a() also needs to call getRoot(); I still need to search the project for those call sites. Once nothing uses b.z.a_2 anymore, it can probably be retired. A test should inflate the welcome layout and check that getRoot() returns the same FrameLayout held in root.